The CreateSession mutation's response handling is broken. The adapter for its response does not decode the nested `sessionCreateUserSession` object or its `session` field the way the other operations do, so reading a server response (or writing one back) does not produce a proper `CreateSessionMutation.Data`. Creating a user session must decode correctly, whether `session` is null or a full session with its SessionNode fragment fields, matching how UpdateSession behaves.

Right now `CreateSessionMutation_ResponseAdapter` hands the nested objects straight to `SessionCreateUserSession.nullable()` and `Session.nullable()`. Those inner adapters' `fromJson` loop over `reader.selectName(RESPONSE_NAMES)`, which assumes the reader is already inside the object. Nothing opens or closes the JSON object around them, so the nested fields are read at the wrong level. `toJson` has the matching problem: it writes field names with no enclosing object. The operation's top-level `adapter()` already wraps `Data` with `obj()`, and `UpdateSessionMutation_ResponseAdapter` wraps every nested level. CreateSession is the odd one out.

The fix is to wrap each nested adapter with `obj()` before `nullable()`, so null is still handled first and a present value is entered as an object. I use `Session.obj(true)` rather than plain `obj()` because `Session` carries `__typename` plus the `SessionNode` fragment. Its adapter probably has to read the same object fields more than once, which needs the buffered mode. That is worth confirming against the Session adapter body. `SessionCreateUserSession` has only `session` and `__typename`, so unbuffered `obj()` is enough there. This mirrors UpdateSession exactly, which keeps the two generated adapters consistent. I also need the `obj` import.

Edge cases: `sessionCreateUserSession` null, `session` null (it must stay null), and `__typename` missing, which still fails on `__typename!!`. A test should decode a sample response with a full session and check the `SessionNode` fields. It should also decode one with `session: null`, and round-trip `toJson` then `fromJson` to confirm the nesting is preserved.